The pay-password dialog's call sites use a mix of accessors and close methods. Some call getPayView(), some getParam(), and some call dismissDialog() while others call dismiss(). In the demand message list, the dialog should be driven through one consistent API so that opening, closing and paying work the same way as on every other payment screen.

In DemandMsgListFragment, showPayDialog builds a new PayPassDialog on each call. It sets the type, amount and click listener through getPayView(), and it closes the dialog with dismissDialog() both in onClose and after the payment request succeeds, just before refreshList(). Other screens reach the same view through getParam() or getPayView(), and some close with dismiss() while others use dismissDialog(). I am standardizing everything on the payPassView property and the standard dismiss(). I probably cannot keep both old forms alive as wrappers, because the goal is one way to reach the view. So every caller has to move in the same change: CreditCardChargeActivity, ReleasePayActivity, DemandOrderListFragment, DemandTradeActivity, BatchHistoryFragment and TransferStoreActivity.

The behaviour should stay the same. The close button and a successful payment both dismiss the dialog, and success still reloads the list. payPassDialog still holds only the latest dialog, so an earlier one that was replaced is never dismissed through this field. That is unchanged. A test should check that tapping close dismisses the dialog, that a successful payment dismisses it and refreshes the list, and that the type and amount text still show up.